Tapping a plain push notification (a title and body, no link) crashes the app. The notification's tap intent carries no data URI, and the deep-link listener assumes one is always there. Such taps should simply open the app normally, with no link set.

Right now DeepLinkListenerActivity.onCreate hands its launching intent straight to setDeepLink. That method calls getData().getPathSegments() with no null check, and the comment in onCreate even says the intent must carry a data URI. A notification-only push builds a content intent with no data, so tapping it throws a NullPointerException. The fix is to treat a missing URI as "no link": set deepLinkPathComponents to null and let the rest of onCreate run as it does today. That means still posting OnDeepLinkIncoming, calling MainActivity.consumeDeepLink and finishing. I keep the guard inside setDeepLink rather than in onCreate, because it is public static and other callers probably pass it intents too. The comment in onCreate also needs rewriting, since it would otherwise be wrong.

One edge case needs a look. consumeDeepLink and the EventBus subscriber will now see a null path list. I should check that both tolerate it and that, with no MainActivity running, the app still routes to the splash. The test should reset mainActivityInstance to null and launch the listener with the plain notification's saved intent. It should then assert that deepLinkPathComponents is null and that the next started activity is SplashActivity.